The view-binding classes for the Planning Center Online fragments keep their bound fragment in numbered fields such as target6 and target2. These names are inconsistent and unclear, so the code is hard to read. Each binding should name its field plainly, as target, to match the constructor parameter.

AttachToKeySelectionFragment_ViewBinding extends PlanningCenterOnlineBaseFragment_ViewBinding. It stores its fragment in a private field called target6 and assigns it from the constructor parameter target. The numeric suffix carries no meaning I can find, and it differs from class to class: FileDetailsSummaryFragment_ViewBinding uses target2 both for the field and the constructor parameter. I want a single name, target, everywhere. In this class that means renaming the field and the this.target6 assignment. The constructor parameter is already called target, so this.target = target reads naturally.

A rename is the smallest fix, and it does not change behaviour: findRequiredView still fails immediately when attach_to_all_keys_row is missing. The sibling binding needs the same rename, covering its parameter, field, super call, and every target.X assignment. I still need to check any unbind logic in this class that might refer to target6. A field in the base binding with the same name could be shadowed, so that needs a look too. No new test should be needed beyond confirming that the bindings compile and that inflating each fragment still binds its views.